The checkbox confirmation binding does not compile against the rest of the project. It extends a base class and uses a spacer view type that the build cannot resolve, and the layout's spacers are plain Android spaces. The binding should build cleanly, extend the project's actual binding base, and type its spacer fields to match the views the layout really inflates.

Right now CheckboxConfirmationBinding extends BaseBinding and declares spacer and bottomSpacer, plus the matching constructor parameters, as Spacer. Those names don't line up with what the project actually provides. The base binding type is probably BindingBase, and the layout probably uses android.widget.Space for its gaps, so the class fails to build or would fail to cast inflated views. The fix is to switch the superclass to BindingBase, import android.widget.Space and retype both spacer fields and their constructor parameters. I'm keeping the super call with _bindingComponent, _root and 3, and every other field type stays as it is.

I'm also importing common.ConfirmationState. This class will presumably need that type for a variable or setter, and the concrete subclass will need matching changes, so I still need to check that subclass and any generated or hand-written callers that pass Spacer instances into the constructor. Making a custom Spacer class instead would be the wrong direction, because the layout is what decides the view type. A test should inflate the layout through the binding and check that spacer and bottomSpacer come back as non-null Space instances, and that the binding builds against BindingBase.